The shared state machine wrapper class in com.evrinor.common.statemachine is named StateMachineEnviroment, a misspelling. Every caller, fixture and doc comment repeats the typo. It should be spelled StateMachineEnvironment so the API reads correctly and stays easy to search for.

The class that takes a dispatcher, a Kodein diBlock and a stateMachineCreator is declared as StateMachineEnviroment. Its file is moving as part of this rename. Everything that builds or holds one uses the misspelled name. That includes createStateMachine and its KDoc, the memento fixtures and their casts, NewDeviceSyncTest, MainStartTest, IdentityStandInFixture, and this StateMachineTest, which builds environments both directly and inside a Portal.create factory. I am doing a plain rename with no typealias for the old spelling. A deprecated alias would keep the typo alive, and all the usages are in this codebase, so updating them now is cheap.

In this test file only the two constructor calls change, in environment() and in the portal factory. The dispatcher, the empty diBlock and the creator lambdas that register CounterSubMachine "A" and "B" stay as they are. The import probably needs a look too. No new test is needed. The existing ones pin down the behaviour, and a successful compile after the rename shows that no code reference to the old name is left.